The header-frame picker dialog still compiles against the old, misspelled `busniess` package and the old helper names: the event tracker, event message class, density and screen utilities, and the adapter's select-listener interface. The rest of the project is moving to the corrected `business` package and the renamed classes, and the sibling dialogs are being moved over as well. This dialog needs to build against the new names. Its behaviour must not change: the same size, the same analytics events and the same "no new headers left" notification.

This dialog's Builder does several jobs. It sizes the window to the screen width minus 10 dp and a height of 470 dp. It fills a four-column grid with `HeaderFrameAdapter`. It listens for taps to record the selected header. When no header is left flagged as new, it posts an `EventMessage` of type 46 on `AppEventBus`. On confirm, show and dismiss it reports page events for id "1000407". Apart from `HeaderFrameAdapter`, every one of those collaborators is imported from `com.pelraria.busniess...`, or from `com.pelraria.lib.common.util`, and the names the project is retiring are `EventTracker`, `EventMessage`, `DensityUtil`, `ScreenUtil` and `OnHeaderSelectListener`.

The cause is purely the package and class renaming going on across the codebase. The dialogs that sit next to this one are being pointed at `com.pelraria.business.common.view.dialog.BaseDialog`, `com.pelraria.business.utils.DensityUtils`, `com.pelraria.lib.common.utils.ScreenUtils` and `ActivityLogger`. This file has to follow, or it stops compiling once the old types go away. So I map each old name to its successor:
- `EventTracker.track` becomes `ActivityLogger.track`, with identical arguments.
- `EventMessage` becomes `AppEvent`, still given `setType(46)` and posted through `AppEventBus`, which now lives under `business.app.event`.
- `ScreenUtil` becomes `ScreenUtils`.
- `DensityUtil.dp2px(10)` becomes `DensityUtils.dp2px(10)`.
- The anonymous adapter listener implements `HeaderFrameAdapter.HeaderSelectListener`.

I'm doing plain renames rather than adding a compatibility shim or keeping aliases in the old package. The other dialogs are being converted the same way, and a shim would leave the misspelling alive. `StrokeTextView` and `HeaderReporter` still come from `busniess` in this file, like `StrokeTextView` and `IndulgeStatusManager` do in the sibling dialogs. Those probably move in a later pass, so I leave them alone rather than guess at new locations.

One subtle point is density. The height line already calls `DensityUtils.dip2px(context, 470)`, which today resolves to `lib.common.util.DensityUtils`. Once that import is pointed at `business.utils.DensityUtils`, the width and height calculations both go through the business class. I need to check that it really offers both `dp2px(int)` and `dip2px(Context, int)` and that they give the same pixel values as before. Otherwise the 470 dp height could silently shift. The import of `business.utils.DensityUtils` also ends up listed twice. Java accepts a repeated single-type import, but it is worth tidying.

Beyond this file, the `HeaderSelectListener` rename has to exist in `HeaderFrameAdapter`, keeping the same `onSelect(Header)` signature. `AppEvent` needs `setType`, and `AppEventBus.post` must accept it. Whoever subscribes to event type 46 should still receive it, which probably means that subscriber is being migrated to `AppEvent` too and still needs a look. `ActivityLogger.track` must take the same six string arguments `EventTracker.track` did.

A test should pin down the three tracking calls. Each uses id "1000407", "page" and "qmxtg". The action is "show" after `dialog.show()` and "close" before dismissal. The action is "click" with "1" in the fifth slot only when a header-select listener is set. The test should also check that type 46 is posted exactly when `headerNumber` reaches zero. Finally, it should check that the dialog's layout params still equal the screen width minus `dp2px(10)` by `dip2px(context, 470)`, which guards against the density switch changing the size.